The shared base activity that most of our screens extend still imports its view, display and toast helpers from old package paths and calls them as extensions on views and on the activity. Those helpers now live under their consolidated locations and take their target as an explicit first argument, and other screens and adapters are being moved to that style. The base activity needs to follow suit so it builds again, with no behaviour change: the photo-source popup's gallery, camera and cancel buttons, and the message shown when the settings page cannot be opened, must work exactly as before.

Right now the base activity imports dpToPx from a bare display package and setClickListener and toast from a bare util package. It calls binding.btnGallery.setClickListener, binding.btnCamera.setClickListener and binding.btnCancel.setClickListener in the photo-source popup, and this.toast(...) when starting the settings intent throws. Those paths are probably stale. The other files that change alongside this one take setClickListener and its sibling helpers from ViewExtensionsKt under app.util and call them with the view passed in, so this file is out of step with the helpers' current shape.

I'll point the imports at the real locations: dpToPx from AppUtilsKt under app.display, setClickListener from ViewExtensionsKt, and showToast from com.aldalix.classextend. Then I'll rewrite each call as a plain function call with the view or activity as the first argument. I could add thin extension wrappers so the receiver-style calls keep compiling, but the rest of the codebase is converging on explicit-argument calls, and a second calling style would only spread. I still need to check the dpToPx call sites in this file, because only the import is plainly affected. I also need to check any other file that still uses the bare util or display paths.

The popup logic has to stay the same. Gallery and camera each swap in a dismiss listener that only resets the window alpha, then dismiss, so picking a source does not fire onCancel. Cancel dismisses through the default listener, which restores alpha and calls onCancel. A test should confirm that tapping gallery or camera restores alpha without invoking onCancel, that cancel invokes it once, and that a failing settings intent still shows the same fallback message.